The video-compression step of the publish chain reports its task state and writes its results map from a background thread. State changes and results should arrive on the thread of the scope the task was given, such as the main thread, while the compression itself stays off it.

Right now `process()` launches the whole job with `coroutineScope.launch(Dispatchers.Default)`. That puts the compression, the `updateState(TaskState.APPLY, ...)` call and the `collect` block all on the Default pool. The `collect` block is where finished results are merged into `results` and uploads are started, under the `isActive` check. That ignores the dispatcher of the scope the caller passed in. Writing a `MutableLiveData` from a worker thread is probably invalid if it uses `setValue`, and it races with main-thread observers. It also means a test that drives tasks with a `Dispatchers.Main` scope and idles the main looper cannot step the state updates deterministically.

I'll launch on the scope's own dispatcher and move only the upstream onto Default with `flowOn(Dispatchers.Default)`. The `flatMapConcat` chain that ends in `compressVideo` then still runs off the main thread. The APPLY update and everything in `collect` run in the caller's context. Switching the whole block with `withContext` would work too, but `flowOn` keeps the split exactly at the boundary between compression and reporting.

Cancellation still propagates through `flowOn`, and the `isActive` guard in `collect` keeps dropping late results.

A test should use a Main-dispatcher scope under Robolectric. It should check that APPLY and then the per-video states reach the LiveData after idling the main looper. It should also check that compression does not run on the main thread.